The user-info type built from ID tokens carries a "2" suffix, which suggests a second or replacement class that does not exist. Give it a plain name across the auth callbacks, listener interfaces and token package so the API reads clearly for anyone implementing the listeners.

Today AuthenticationTokenCallback, on a successful refresh with a refreshListener set, builds a UserInfo2 from response.idToken when it is present and hands it to AuthManager.storeIdToken. The class itself sits in app.auth.token. It has two constructors, one from a JWT and one from a JSONObject. The suffix carries no meaning, and it leaks into public listener signatures such as onAuthorizeCompleted, onCheckAuthorizationCompleted and onDeviceAuthenticationCompleted. A type alias or wrapper would leave two names for one thing, so I prefer a straight rename of the class and its constructors.

The rename has to reach every import and declared type. That covers the password-less, device-polling, token-exchange, token-response, authorize and public-IP paths, plus the listener interfaces. Any external implementer of those listeners must update its signatures. Local variable names like userInfo2 can stay as they are. Behaviour should not change: the null check on idToken, the claim parsing and the storeIdToken ordering stay the same. A build of the whole project is the main test. Existing tests that construct the type, or implement the listeners, probably need their type names updated.